The date formatting helper can only hand out a `SimpleDateFormat` for a pattern. Callers in the record and upload code must build formatters and `Date` objects themselves. They need one-call ways to format a millisecond timestamp with a pattern, and to stamp log entries with a full date-time-millisecond string.

Today `DateFormatUtil` has only `getFormat(pattern)`, which returns a new `SimpleDateFormat` with `Locale.ENGLISH`. The code being brought in with this work, like the log providers and uploaders, probably wants to turn a `long` time into text directly. So I'm adding `format(pattern, time)` on top of `getFormat`, which keeps the English locale. I'm also adding a `create(pattern)` alias, so callers that use that name resolve to the same thing. For the log-line timestamp I'm taking a caller-owned `Calendar` and using `String.format` with `%tF %<tT.%<tL`, which gives "yyyy-MM-dd HH:mm:ss.SSS", followed by a suffix. Reusing one `Calendar` avoids making a new `Calendar` for each line.

That `Calendar` is mutated by `setTimeInMillis`, so callers shouldn't share one across threads. Its time zone decides the output. A test should pin the exact text for a known time in a fixed zone, including zero-padded milliseconds and the appended suffix, and check that `format(pattern, time)` matches `getFormat(pattern).format`.